The flash sale row on the product detail page picks its default SKU from the `pageResponse2` data. The rest of the product detail page is moving to `pageResponse`. That means this row can disagree with other modules about the default SKU, or fail to find one. It should read the same source as everything else.

Today `FlashSaleItemProvider.convert` calls `SkuConverterUtils.pickDefaultSku` with `pageResponse2?.skus!!` as the main list and `pageResponse2?.attributes` as the attributes. The details response and invite code info come from the fragment's `productResponse`. The rest of the product detail screen now reads from `pageResponse` instead: the easy-upgrade provider, the price bar helper and the specs compare provider. So this row is the odd one out. It could resolve a different default SKU from its neighbours, or hit the `!!` on data that no longer arrives.

I'll switch the two arguments to `pageResponse?.mainSkuList!!` and `pageResponse?.attrMap`, matching exactly what `EasyUpgradeProvider` passes. That keeps both providers choosing the same `.id`. The `!!` still throws when the list is null, and the existing comment says so. Reworking that null handling is out of scope here. A test should pin that, for the same response, flash sale and easy upgrade produce the same default SKU id.